Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. Keep one shared version for all test classes, so fixes land in one place and new tests stop copying it.

Right now ScanAndSearchJobsTest has a private views(view) function that returns the view itself plus, when it is a ViewGroup, the views of every child, found recursively. The same body sits in CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest, AfterSaleActivityTest, MarketFragmentTest and several others. Some copies write android.view.ViewGroup in full and some import ViewGroup. The copies are the same in meaning, so moving to one helper should change no test behaviour.

I will make views a top-level function in the com.seldavex.onion test package. Helpers such as texts, openFrom and pickPhotos are already imported from there, so it fits with them. Each test then imports com.seldavex.onion.views and drops its private copy. Where ViewGroup was imported only for this helper, that import goes too. Where a file still uses View for other things, its View import stays. ScanAndSearchJobsTest wrote the qualified name, so it has no ViewGroup import to clean up. The existing tests are enough to show nothing broke. No new test is needed.